The country picker's list item takes an untyped list and force-casts each entry to VirtualNumberCountry, so any non-country element crashes at runtime. The list item should only accept countries, so a wrong list is caught at compile time instead of with a ClassCastException.

Right now CountryListItemContent declares countries as List<Any> and does an unchecked `as VirtualNumberCountry` on countries[index], with a comment admitting it throws ClassCastException otherwise. Nothing about the signature stops a caller from passing a mixed list. Typing the parameter as List<VirtualNumberCountry> removes the cast entirely and moves the check to the compiler, which is better than switching to `as?` and silently skipping bad rows. That would hide a caller bug and leave an odd gap in the list.

Callers still need a look. Whoever passes the list probably holds a filtered or search-derived collection, and if it is typed as List<Any> there it has to be narrowed too. The selection logic comparing countryCode against selectedCountry stays the same, so equal countries from a fresh list still highlight. Index bounds are unchanged and remain the caller's responsibility. A test should confirm that an item renders from a typed list and that selection by countryCode still marks the matching row.